The duplicate-images list has a header row that shows a "MD5: …" line under the title, which reads "相同图片 每张" plus the per-image size. Users don't need the raw hash. The header should show only the title with the size and drop the MD5 text.

Right now the header binding class for a repetition group keeps two TextViews, tvTitle and tvMd5, both passed through its protected constructor. The generated Impl maps them by id through a SparseIntArray (tv_title to 1, tv_md5 to 2). Its executeBindings sets the title from the group size and then writes "MD5: " plus mData.getMd5Str() into tvMd5. The hash is internal detail. I want the layout to lose that TextView, so the binding should no longer carry it.

Hiding the view would leave a dead field and a binding call for nothing, so I'm dropping tvMd5 from the abstract binding and its constructor. Once only the title is left, the Impl maps a single binding at index 0 without the id array. Its constructor passes one TextView, and the md5 setText goes away. The layout XML probably needs the tv_md5 view removed too, and I still need to check whether anything else references tvMd5. A check should confirm the header still renders the size text correctly and that no MD5 line appears.